FileTransferConnectActivity refers to its layouts, drawables, colors, strings, plurals and view ids by bare integer literals instead of named resource references. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen then shows the wrong text, icon or color, or crashes on a missing resource. Nobody reading the code can tell which message or image is meant. Every resource reference in this activity should be by name, checked by the compiler, with no visible change in behavior.

Right now the activity passes hard-coded integers everywhere a resource is needed. getLayoutId returns 2131492899. The phone and pad icons are chosen with setImageResource(2131232083) or 2131232070. The error paths build messages from getString(2131755268) and similar calls. The finish dialog's button uses 2131755596. onClick compares view.getId() against 2131296390 to decide whether the tap came from the cancel button. These numbers are simply whatever the resource compiler assigned in one build. Nothing in the source ties them to a name, so a resource change elsewhere in the project can point them at something unrelated without any compile error.

The fix I want is to swap each literal for its symbolic R reference, for example R.layout.file_transfer_connect_activity, R.drawable.ic_phone, R.string.connect_error, R.string.know_it, R.plurals.plurals_0007 and R.id.asbtn_remote_control_cancel. Some of these names are unclear, such as color_05fd, color_05ab, remote_control_activity_0184 and plurals_000e. I keep them as they are, because the aim is a faithful mapping and not a rename. TransferRecordActivity, FileCategoryAdapter and CameraPhotoAdapter get the same treatment, so the whole set should end up consistent. FileCategoryAdapter needs an import of com.vivo.remotecontrol.R for this. Whether this activity resolves R without a new import still needs a look.

I considered two other approaches. One is a local table of int constants, but that only moves the fragile numbers somewhere else. The other is looking resources up by name at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every call. Direct R references are checked by the build and keep following the right resource as the table changes.

A few places need care because they depend on identity rather than just display. The session-miss check formats R.string.TARGET_SESSION_MISS_NEW_2 with an empty argument and compares it to errorMsgStr. If that mapping is wrong, the operation-guide link silently stops appearing on non-overseas products. For errCode 10024, the status text and the upgrade dialog both use upgrade_version_pc_content, and they must keep resolving to the same string. The quantity strings keep their existing arguments: minute clamped to at least 1 in one place, and 3, 3 and tryCount in the others. onClick uses an if comparison, not a switch, so a non-final R.id would still compile there.

The countdown text comes from String.format(getString(R.string.countdown_second), ...) and is still built on the calling thread and posted to the UI thread. The background and text colors in setLightStatusBar still go through getColor and ResourceUtils.d, now with R.color.white and R.color.color_05fd. The CanvasUtils.u() branching stays as it is in both setLightStatusBar and onCreate.

For testing, the behavior should be identical. A check should confirm that each error code path shows the expected message: battery mode, power mode, idle mode, 10024 and the fallback to errMsg. The network-failure path should pick connection_error_long_battery_life_mode, connection_error_power_mode, connect_error_retry or local_network_exception as before. Tapping the cancel button must still cancel retry and finish the session, while other views must be ignored. Pad and phone devices must get their respective icons. The locked-device dialog title and plural text must render with the right counts.